The view-binding class for the moment collect screen's default follow item refers to its view ids and layout through imports of `R$id` and `R$layout`. That is not the usual way Java source names the module's resource classes, and it is unclear whether it resolves reliably in every build. The same pattern appears in other binding classes in the moment, ke and business.pay modules. The ids and the layout should be reached through the module's ordinary `R` class, so these bindings build predictably and read like standard Android code. Binding and inflation behaviour must stay exactly the same.

This binding imports `com.vallenix.android.moment.R$id` and `R$layout`. `bind` walks through `avatar`, `identity_label_list`, `name`, `number_of_fans`, `selector` and `vip_icon` with `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block on the first null. `inflate` inflates `moment_collect_fragment_default_follow_item` unattached and calls `addView` only when `attachToParent` is set. None of that logic is at fault. The trouble is the `$` spelling: it names nested classes by their binary form instead of the normal source form `R.id`, and whether it compiles depends on how the class is found.

One option the code suggests is importing the nested classes directly, as `com.vallenix.android.moment.R.id`, and keeping bare `id.avatar`. That breaks here because `bind` has a local `int id`, and in `id = id.avatar` the name `id` would resolve to the variable, not the type. So I import the single `R` class and qualify every reference as `R.id.x` and `R.layout.x`. That reads like standard code and has no clash with the local. The ids and the layout name stay the same, and so do the lookup order and the error id that is reported. In library modules the `R` fields are probably not final, but nothing here uses them as constants, so that does not matter.

The same rewrite applies to the sibling bindings: `KeLectureCommentItemBinding`, `MomentSearchUserItemBinding` and `SalesGroupCommentItemBinding`. Any remaining `R$` imports elsewhere in the project still need a look. A test should inflate each layout and bind it to confirm every view is found. It should also remove one view and check that the reported missing id is still the first one absent in the existing order.